The media upload handler refers to its reactive types and calls by short, unclear names such as h.c.u0.c_2 and the methods a, b and i. These do not match the public RxJava 2 and RxPermissions API the rest of the app is moving to. The handler should use the standard names so it builds against those libraries and is readable, without any change to upload or permission behaviour.

Right now MediaUploadHandler holds its subscription in a field typed h.c.u0.c_2. The getAssumeRole chain applies RxSchedulers.applySchedulers() through a method named a and subscribes through b. The permission request subscribes through i. Those names mean nothing to a reader. Other classes are being moved to io.reactivex types such as Observable and Disposable and to compose(RxSchedulers.applySchedulers()), so this file has to follow or it will not line up with them. I will type the field as io.reactivex.disposables.Disposable and use compose and subscribe. The subscribe lambdas stay as they are: success is still only code 0, and the gallery still opens only when granted is true.

The params map for getAssumeRole goes from Map<String,String> to Map<String,Object>. The service method probably declares Map<String,Object>, as the course table repository's maps already do, so the call matches the declared signature. funcPoint is still put under the same key. The ossService null check and reuse stay unchanged, so the first call's funcPoint still sticks. A test should confirm that getAssumeRole gets the funcPoint value and that a non-zero code still reaches the page with the server message.